The order upload helper builds the key for "Pedidos/Registros" by trimming the element name and the user name with an unclear helper, ff.j_2.R. Other classes in the project use the same call for trimming, splitting and whitespace checks. This makes the code hard to read and ties it to an opaque utility. Trimming should go through the standard Kotlin string function instead. The keys must stay exactly as they are, so that saving and deleting orders still hit the same records. That includes the "<element>|null" form used when no user name is set.

Today OrderUploadHelper builds the record key in two places: the delete path, used when the order's estado is "Eliminado", and the save path. Each one appends ff.j_2.R(getNombreElemento()).toString(), then a '|', then the same call applied to getNombreUsuario(), or a null that StringBuilder writes as the text "null". The name ff.j_2.R says nothing about what it does. Every other call site I'm touching uses it where a trim is clearly meant, for example the empty-name checks and the four-character year check. So I'll treat it as trim and use kotlin.text.StringsKt.trim, which returns a CharSequence and keeps the existing .toString().

I'll leave the key format alone: element, a pipe, then the user name or "null". Changing how a null name is handled would orphan existing records. So I'm only replacing the function name and adding the import, nothing else. The null guard before trimming the user name stays as it is. getNombreElemento() is still passed in with no guard, which is unchanged behaviour.

The same replacement has to happen everywhere ff.j_2 is used. R becomes StringsKt.trim, A becomes CharsKt.isWhitespace, M becomes StringsKt.split, and the related ff.g_2.y becomes StringsKt.replace with ignoreCase false. I also need to update the YearConfirmClickListener doc comment that names ff.j_2.R, and drop the `import ff.j_2` lines. A test should check the exact keys: untrimmed element and user names with surrounding spaces, plus a null user name giving "name|null". It should cover both the save path and the "Eliminado" delete path.